Screens and presenters across the tenant app look up their user-facing strings directly through the tenant package's generated R class. They should go through a single shared resource accessor instead, so that string lookups come from one place and stay consistent. The messages users see, such as the generic error fallback in the action details screen, must not change.

Right now ActionDetailsFragment imports com.elnono.tenants.tenantname.R and calls resourceManager.getString(R.string.genericError) in two places. One is the doOnError on the locations stream, before onErrorReturn swaps in an empty Optional. The other is the error callback of the combined subscription. In both, the fallback is used only when the throwable has no message. The same direct R.string usage appears in DonationViewModel, the payment-method presenter, both LoginPresenters, SimpleMPOBasketPresenter and BillPresenter, and probably in more files. I am switching every call site to AppResources.StringResources, keeping each resource name the same and changing nothing about when errors show.

I am not adding a local alias or a helper in each file, because the goal is one accessor used the same way everywhere. The lookups still pass through resourceManager.getString or buildDialogFromResIds, and I keep the same field names, so AppResources.StringResources needs to expose genericError and the other names with the same IDs. A test should pin down that a throwable with a null message still shows the generic error text in both paths.